The coroutine bodies still type their scope argument as `dd.y_2`, whose meaning is unclear to anyone reading them. The tile render coroutine's `C` method, like its siblings, should use the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and matches the rest of the codebase.

In `TileRenderCoroutine.C`, the first argument is cast to `dd.y_2` and kept in a local named `coroutineScope`. The second argument is cast to a `Continuation`. Then a fresh `TileRenderCoroutine` is built from the captured fields (`$ctx`, `$col`, `$row`, `$tilesPerRow`, `$tileBatchCount`, `$debug`, `$isCancelled`, `$startTime`, `$tileCount`) and that continuation. The local name already says it is a coroutine scope, so the type should say so too. The same rename is going through the other coroutine classes, `BufferedDelays.scheduleBufferedUpdate`, the field and constructor of `ColorSyncEffect`, and the field of `ApplyNameCoroutine`. I'll use `kotlinx.coroutines.CoroutineScope` here to match them.

The scope local is not passed to the constructor, so behaviour stays the same. The cast only has to succeed at runtime. That needs the scope objects the callers pass in to be `CoroutineScope` instances, which is probably true, but every path into `C` still needs a look. A test should run this coroutine through its normal launch path and confirm there is no `ClassCastException` and the tile rendering still finishes.